Each jobs test class that needs a signed-in user repeats its own copy of the sign-in preference setup: login state, account, name, only_id, key and key_auth. The copies drift, and some compute key_auth differently. I want one shared setup for what every sign-in leaves, with each test adding only its own extras.

In MallJobsTest, signIn looks up the seeded user with Store.byId, writes login_state, user_account, name, only_id and key, then HeadData, then key_auth (from Store.keyAuth). The other jobs tests repeat the same core writes, some with their own extras. SquareJobsTest and NewsJobsTest hash key_auth inline with TAStringUtils.hashKeyForDisk rather than calling Store.keyAuth, which is exactly how the copies drift. I am moving the common part into AppTest as a static signIn that returns the Store.User, so subclasses can chain onto it.

Here MallJobsTest.signIn calls AppTest.signIn(id), writes HeadData from the returned user and returns it. Keeping a subclass method with the same name hides the base one, so existing calls in this class keep their extras. OrderJobsTest and NewsJobsTest need nothing extra and can drop their copies entirely. Whether TAStringUtils.hashKeyForDisk gives the same value as Store.keyAuth still needs checking for Square and News. The existing Mall tests should still pass unchanged, and that is the check.